The trip list screen builds its loading popup through a builder with unclear class and single-letter method names. Nobody can tell which call sets the width, the shadow or the dismiss rules. The wanted result is readable popup setup through the XPopup library's own Builder API, with the same look and dismiss behaviour as today.

In TripListActivity, the loading popup is built by chaining calls on f_2.a_2, which is imported from p4. The height is already computed with XPopupUtils.dp2px, so this file half uses the readable library API already. I map each call to its named XPopup.Builder counterpart: s becomes popupWidth, q maxWidth, r popupHeight, p maxHeight, u shadowBgColor, k hasShadowBg, i dismissOnBackPressed, j dismissOnTouchOutside, n isLightStatusBar, o isViewMode, and e asLoading. The p4.f_2 import becomes XPopup. I could add a local wrapper, but calling the library builder directly matches how JoinFragment, ArSupportHelper and DialogHelper are being converted.

Each argument stays in the slot it fills today, so the popup behaves the same. The named methods make the width/height pairing readable: loadingHeight goes to maxWidth and loadingWidth to popupHeight. Whether that pairing is right is a separate question that still needs a look. A test should check that the popup keeps its size and has no shadow. It should also confirm that back press dismisses the popup and a touch outside does not.